When a section's tiles finish loading, the first tile's picture becomes the backdrop and preview, and its start time shows in the home row. Its programme is never chosen in the playback view model, so the tile the screen highlights and what playback selects can disagree. The load should also select that programme.

Today TilesLoadEffect takes the first item of loaded.items and returns early if there is none. If its imageUrl is not blank, it puts that URL into both backdrop and previewImage, and it always writes startTime into timestamp. The viewModel parameter is accepted but suppressed as unused, so nothing tells playback which programme is in front. Rather than add the programme selection inline here, I want to route the whole effect through TileLaunchBlock's mode 1. That block probably already covers the backdrop, preview and timestamp updates plus the programme choice. Keeping one code path means the load behaviour and the launch behaviour cannot drift apart. I still need to confirm that mode 1 keeps the early return on an empty list and skips a blank image URL the way the current code does.

To do this I make viewModel a real property and pass loaded, viewModel and the three states into TileLaunchBlock, then invoke it with the scope. The continuation parameter stays unused. The device-list reload elsewhere is being renamed to loadDeviceInfo in the same round of work, and those call sites are updated as well. A test should load tiles and check the backdrop, preview and timestamp values. It should also check that the view model ends up with the first tile's programme, that an empty list leaves the states untouched, and that a blank image leaves the backdrop and preview untouched.